The back-key handling in ChooseSexActivity compares against bare numbers (4 and 0) and passes a bare 0 as the toast duration. That makes the intent hard to read. The behaviour should stay exactly the same, but the code should say what it means, in line with similar cleanups across the other activities and handlers.

Right now onKeyDown checks keyCode == 4 and event.getAction() == 0. It then shows the "再按一次退出程序" toast with a literal 0 duration when the last back press was more than 2000 ms ago. Those numbers are the values of KeyEvent.KEYCODE_BACK, KeyEvent.ACTION_DOWN and Toast.LENGTH_SHORT. I'll swap in the framework constants, which compile to the same values, so the double-press-to-exit logic, the 2000L window and the lastBackTime update stay untouched. KeyEvent and Toast are already referenced in this class, so no new imports are needed here.

The same cleanup is being applied elsewhere. Visibility ints become View.VISIBLE or View.GONE, requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE, the resultCode -1 check becomes RESULT_OK, the progress style becomes STYLE_SPINNER, and the HTTP 200 and 404 checks become HttpStatus constants. None of it should change behaviour. A quick manual check is enough: one back press shows the toast, and a second press within two seconds takes the else branch.